A named key that carries child nodes in a test or batch's actions is not read or written as an ordinary event. The event parser returns a plain Event for it, dropping the children. Such keys should parse and serialize like events, with their children kept, so the key can be listed as disabled like other event keys when its test is pinned or its conditions do not match.

Today ListNode is a standalone FilterNode that holds its own name, has a package-private fromJson, and writes its own JSONObject with Event.KEY and the children. Event's parser never reaches it: a JSON object with a children array falls through to a plain Event, so the children are lost. The cleanest fix is to make ListNode extend Event instead of copying its name handling. It passes the name to super, drops its own name field and getName, and hooks into Event's writeTo so the key is written by Event and the children are appended. fromJson becomes public so Event's dispatcher can call it when the object has ConfigItem.CHILDREN_KEY. That check comes after the ExperimentEntry.PATH_KEY check, so entries with a path still win.

Callers of the old ListNode.toJson and getName probably need a look and should move to Event's equivalents. I also need to check that the matching logic which lists keys as disabled treats ListNode like any other Event. A test should round-trip a list with children through Event's parser and serializer, confirm it comes back as a ListNode with its name and children intact, and confirm that an object with no children still parses as a plain Event.